On the fuel analysis chart, the odometer (left) axis maximum is forced to a whole number while its minimum and both fuel-axis bounds keep their computed values. The top of the odometer axis can therefore sit slightly below the padded maximum. All four bounds should be applied exactly as computed.

Right now the chart setup passes the rounded bounds through casts before handing them to the axes. `rightAxis` gets `(float) roundup_fuel_min` and `(float) roundup_fuel_max`, and `leftAxis` gets `(float) roundup_odo_min`. The odometer maximum, though, goes through `(int) roundup_odo_max`, which drops any fractional part. That is inconsistent with the other three bounds. It also works against the comment that says the series sits under a padded top: a truncated maximum can land below the padded value, and that shifts where the five evenly spaced labels fall.

Since no other file changes, the roundup variables are probably already float-compatible. That makes the `(float)` casts redundant and the `(int)` cast the only one that alters a value. So I'll pass all four values straight to `setAxisMinimum` and `setAxisMaximum` rather than swapping the int cast for a float cast, which keeps the four calls uniform. I should confirm the declared types of the roundup fields so this still compiles. A test should pin down that, when `roundup_odo_max` has a fractional part, the left axis maximum equals it exactly, and that the fuel axis bounds are unchanged.